On the "my published goods" list, the pull gestures are backwards. Pulling down at the top loads the next page, and pulling up at the bottom wipes the list and reloads page one. Pull-down should refresh from the first page, and pull-up should append the next page. The current behaviour confuses users and makes paging awkward.

In MarketPublishList the two refresh callbacks hold each other's bodies. The header-refresh runnable increments page, clamps it to totalPage with a "没有更多了" toast, and otherwise calls loadGoods(page). The footer-refresh runnable clears goodsList, resets page to 1 and reloads. So the gesture a user makes at the top pages forward, and the one at the bottom starts over. The fix is to swap the two bodies. Each one still ends with its own completion call: onHeaderRefreshComplete in the header runnable and onFooterRefreshComplete in the footer runnable. The 1500 ms delay stays as it is.

The market list and the news list wire the same listeners the same wrong way, so they need the same swap. Their tests currently drive onHeaderRefresh where they mean "next page", and they must be updated. A test here should publish more than one page of goods for a user, then check three things. Footer refresh grows the grid. Header refresh brings it back to the first page's count. Paging past totalPage keeps page clamped and shows the toast.